The Glide request builder subclass and the code that uses it are hard to read and maintain because the base request-builder API appears under single-letter names. The same `a` stands for attaching a listener, setting a thumbnail and loading into a view, and the options field is just `b`. Call sites read like `.d().a(parse).apply(options).a(listener).a(view)`. I want the builder and its callers to use the descriptive names: `asDrawable`, `load`, `listener`, `thumbnail`, `into` and `clone`. The loading behaviour must stay exactly as it is. I also want `clone()` on the subclass to hand back the subclass type, not a bare `Object`.

Today GlideRequestBuilder extends RequestBuilder and talks to its parent only through opaque names. It overrides `a(RequestListener)` to forward to `addListener`. It overrides `a(RequestBuilder)` to forward to its own `thumbnail`, which in turn calls `super.a`. `clone()` returns `Object` by casting `super.b()`. The option setters `setOverrideSize`, `setPlaceholder`, `setDiskCacheStrategy`, `setPriority` and `noAnimation` all follow the same pattern. If `a()` is already an ImageRequestOptions they reuse it; otherwise they build a new ImageRequestOptions with `this.b` applied first. They then apply their one setting and store the result back into `this.b`. The Javadoc describes this in terms of `a()` and `b`, which tells a reader nothing.

The real problem is that one name, `a`, is overloaded for five unrelated jobs, and the field holding the current options is `b`. That makes the setters hard to check. It also makes every call site ambiguous to a reader, because `.a(listener)` and `.a(imageView)` look identical. The fix is to give the parent's members their descriptive names. In the parent, the mutable-options accessor becomes `getMutableOptions()` and the field becomes `requestOptions`. The listener, thumbnail and clone methods become `listener`, `thumbnail` and `clone`. The subclass then overrides and calls those names directly. Judging by the call sites in the view holders and ViewImageActivity, the parent is probably being renamed alongside, to `asDrawable`, `load`, `listener` and `into`. I still need to confirm each signature there before relying on it.

I could keep the separate override that forwards to `thumbnail` and just rename it. But once the parent's method is itself called `thumbnail`, the subclass's `thumbnail` simply overrides it, and the forwarding method becomes redundant. So I drop it. `thumbnail` gains `@Override`, narrows the return type and calls `super.thumbnail`. `listener` stays an override that delegates to `addListener`, and `addListener` now calls `super.listener`. `clone()` narrows its return type to `GlideRequestBuilder<TranscodeType>` and calls `super.clone()`. This works only if the parent's `clone` is accessible and declares no checked exception, which I need to verify. The setters keep their logic and only swap in `getMutableOptions()` and `requestOptions`. I rewrite the Javadoc in the same terms.

I also need to watch for dispatch loops. `listener` calls `addListener`, which calls `super.listener`. That reaches the parent, not the override, so there is no recursion. `thumbnail` calls `super.thumbnail` the same way. The setters must keep the existing reuse rule. When the current options are already an ImageRequestOptions, that instance is changed and stored back. When they are not, a fresh ImageRequestOptions is created with the existing options applied first, so a previously applied plain RequestOptions is not lost.

Other code has to move in step. GlideRequestManager's `as` passes the parent's fields, which become `this.glide` and `this.context`. The view holders and ViewImageActivity switch to `asDrawable().load(...).listener(...).into(...)`, and CategoryViewHolder switches to `.into(imageView)`. Any other caller still using the short names will stop compiling, so I should search the project for them.

A test should pin down the following. Chaining `thumbnail`, `addListener`, `listener` and the option setters returns the GlideRequestBuilder type. Applying plain RequestOptions and then calling `setOverrideSize` yields ImageRequestOptions that still carry the earlier settings. A second setter call builds on the same instance rather than replacing it. `clone()` returns a distinct GlideRequestBuilder whose options match the original's.